The friend and contacts screens hide and show their views by passing raw numbers to setVisibility. A comment is the only thing explaining that 0 means visible and 8 means gone. Readers have to decode these magic values, and a wrong digit would go unnoticed. The calls should use the named Android visibility constants so the intent is clear without comments.

In ContactsSearchWatcher.onTextChanged, a non-empty query calls clearSearchButton.setVisibility(0), and an empty one calls setVisibility(8). A comment is there only to say what those numbers mean. The same literals appear in the friend search watcher, the clear-search listener, the contacts adapter's letter header, and the overlay show/hide code. I'll use View.VISIBLE and View.GONE, add the android.view.View import, and drop the explanatory comment, which the names make unnecessary. Keeping the literals and improving the comments would still leave every call site open to a typo, so the constants are the better fix.

Behaviour stays the same because the constants carry exactly those values. Other classes in the package need the same treatment. Each one that lacks the import needs it added; ClearSearchListener, for one, may rely on its OnClickListener reference being fully qualified. A test only needs to confirm the button is visible for non-empty text and gone for empty text.